The document info preview presenter no longer builds against the APIs it depends on. Localized strings, the date-span helper, the document status types, the workflow fields and the preview view-data classes have all been renamed or reshaped, and the screen factory and document preview presenter around it are being updated the same way. Bring the presenter in line so the preview screen compiles and shows the same history: status labels, dates, email details, the resend action and the "created" entry. The sender line should show the business email the presenter receives, which may be missing.

Right now ResultPresenter reads every label from context.localizedStrings as a property, such as strings.emailSignedLabel or strings.previewTitle. It formats dates through SummaryDateFormatter.formatDateSpan, using named arguments including DateUtils and the localized strings. It takes each status's time from status.timestamp and matches DocumentStatus.UnknownStatus. The email details block uses workflow.fromEmailAddress and workflow.copyToSender. The result is built into DocumentInfoPreviewViewData with clientValue, projectValue and historyItems, and the trailing "created" item uses key, label and user. None of these names match the current shapes of LocalizedState, the summary formatting module, DocumentStatus, the workflow model or the view-data classes, so the file fails to compile.

The fix is mostly a rename. Strings now come from context.locale, and each label is a function call: emailSignedLabel(), yes(), no(), resendButtonText(), infoPreviewTitle(), projectHeader(), createdAtHeader() and so on. Date formatting becomes the top-level formatDateSpan extension on DateUtils. It is called positionally with context.locale, the value, context.localeTag and context.timeZone, and I import app.ui.summary.formatDateSpan in place of the SummaryDateFormatter object. Status times come from status.date, and the unknown case becomes DocumentStatus.Unknown. The view data gets clientName, projectName and history. Each history item gets viewKey, title and description. I keep the local variable names (clientValue, projectValue, list) so the body stays readable. Only the constructor argument names change.

The when over DocumentStatus has no else branch, and the comment above it says so on purpose. I keep it exhaustive rather than adding a fallback. That way a newly added subtype breaks the build and gets a real label, instead of quietly showing a generic one. With the rename, I need to make sure every current subtype is still covered. Unknown is the one whose name changed, and the compiler will report any others.

The sender line changes meaning. It was workflow.fromEmailAddress and now interpolates the businessEmail parameter, which becomes String? to match what callers pass. The copy-to-sender flag likewise reads workflow.sendCopyToBusinessEmail. One edge case needs a look: if businessEmail is null, Kotlin string interpolation would render the word "null" in the details text. I should check whether callers can really pass null when emailCompose is present, or whether the line needs a placeholder. The details, filename, report URL, resend label and workflow key are all still gated on emailCompose being non-null, and the resend label also still requires canEdit. That gating stays as it is.

Other pieces move together with this. The screen factory now builds the presenter from a document key through a Definition2 screen definition and still wraps the lambda argument in a ResultPresenter via InstanceViewBinder. So ResultPresenter's constructor has to stay compatible with what that lambda hands it; I should confirm this once the rest compiles. Also, DocumentPreviewPresenter's result is now typed ObservableValue<DocumentInfoPreviewResult>, while its doc comment still says the value is null until permissions and the creator's name arrive. Whatever consumes result and calls this presenter's build function should probably still guard against that initial null, and that is worth checking.

A test should build a DocumentInfoPreviewResult with a few workflows and statuses, including Unknown. It should assert that each history item's title is the matching localized label and its date comes from formatDateSpan with the context's locale tag and time zone. It should check that the details text contains the business email and the yes/no value drawn from sendCopyToBusinessEmail, that the resend text appears only when emailCompose is present and canEdit is true, and that the final item has viewKey "created", the createdAt header and a description of the created-by label followed by the user name.